The image picker presenter no longer builds against its view contract. The view now exposes gallery id, tag id, photo id and the photo list through explicit getter and setter methods rather than properties, and the photo list is probably no longer nullable. Sending, replacing and loading gallery photos should behave as before: same failures for a detached view or missing ids, a tag id that may still be null, and the gallery result delivered to the view.

Right now `ImagePickerPresenter` reads `photoGalleryId`, `tagId`, `photoId` and `photosList` from the view as properties and assigns `allPhotosList` directly. The view side has probably moved to explicit accessor methods, and the photo list is probably non-null there, so these property reads no longer match the contract. The sibling `PhotosPresenter` needs the same treatment, and other presenters such as `CarMarkPresenter` also switch from property access to getter calls.

I'll keep the approach mechanical: call the getters, and call the setter for the gallery result. The !! and ?. placement stays as it is for the ids and tag id so behaviour doesn't drift. The gallery id and photo id still get !!, so a detached view or a null id throws before any request exists. The tag id keeps the safe call and may pass null. For the photo list, `view?.photosList` could pass null before. Now I'll call it through `view!!`, because a nullable argument probably no longer fits a non-null list. Kotlin evaluates arguments left to right, and the id's !! runs first. So when the view is detached, the exception fires in the same place as before, and the extra !! adds no new failure path. In `getAllPhotos`, the `?.` call to `setAllPhotosList` is skipped when the view has detached, and an empty successful body still throws.

A test should pin down a few things. With a detached view or a null gallery id, `sendPhoto` throws before `sendCarPartImage` is called. A null tag id is forwarded unchanged. `replacePhoto` throws on a null photo id. A successful gallery response reaches `setAllPhotosList`, and an error response reaches `showError`.